The four "my follows" list adapters (shops, topics, activities, and the plain string list) each carry an identical copy of the same row plumbing for the item_my_collect layout: inflating, holding the four text views, and the count/item/id methods. They have already drifted. Only the string list treats a null list as empty, while the shop adapter and at least the topic and activity adapters call size() on it directly. I want the shared row handling in one place, so each adapter only says what it shows. A null list should mean no rows everywhere.

Today MyCollectShopAdapter extends BaseAdapter and does everything itself. It stores the context and a List<FocuShopBean>, returns mList.size() from getCount, inflates R.layout.item_my_collect, and fills an inner ViewHolder with tv_title, tv_type, tv_address and tv_time. Only the last four lines of getView are its own: the enterprise name, tv_type hidden, the address, and the create date. The topic, activity and plain-string adapters hold the same block with different binding lines. MyCollectAdapter alone guards against a null list.

I'm pulling that block into a package-private abstract generic base, CollectRowAdapter<T>. It owns the list, the null-safe getCount, getItem, getItemId, the inflate-or-reuse logic and a static ViewHolder, and it calls an abstract bind(holder, bean) for each row. I'm not keeping a per-adapter layout or a callback object. Every adapter uses the same layout and the same four views, so one template method is the smallest shape that covers them all. In this file the shop adapter shrinks to a constructor that calls super and a bind override with exactly the four existing calls. ViewHolder becomes static and lives in the base, so the inner class and the unused imports go away.

As for behaviour, rows should look the same as before. The one intended difference is that a null shop list now yields zero rows instead of throwing. The other adapters and any other subclasses need the same conversion. The callers probably don't need changes because the constructors keep their signatures, but I still need to check that. A test should check that getCount returns 0 for a null list and that a shop row shows the name, the address and the date, with tv_type gone.